The sketch editor's first adjustment slider currently drives a contrast setting through a filter class whose name is unclear, which makes the filter chain hard to read and maintain. The slider should control colour saturation instead, with the midpoint leaving the image unchanged, and the editor code should refer to readable, clearly named filter classes.

Today FilterAdjuster takes a 0..100 slider value and, if its filter is an instance of `bh`, calls `setContrast` with the value mapped onto 0..2. If the filter is a GPUImageVignetteFilter, it calls `setVignetteStart` mapped onto 0..1. Any other filter is left alone. The name `bh` is unclear, and so is `bw`/`bi` in SketchEditorFragment, so the chain is hard to follow. I want the first slider to drive saturation. I can keep the `range` mapping as it is, because 50 percent of 0..2 is 1.0, which is neutral for saturation just as it was for contrast. Only the type check and the setter change. I'll drop the contrast branch rather than keep it next to the new one, since the fragment will no longer build a contrast filter and that branch would be dead.

In the fragment, the field and operation names become saturation ones, the filter is built with 1.0, and the texture filter gets a named two-input type fed through `setBitmap`. Any place still using `contrastOperation` probably sits in the seekbar handling and needs a look. A test should check that adjust(0), adjust(50) and adjust(100) set saturation to 0, 1.0 and 2. It should also check that the vignette start is 0.5 at 50, and that an unrelated filter is left untouched.